The method in ViewUtils that hides the system bars sets its visibility flags from bare numbers, 5894 on KitKat and later and 1798 on Jelly Bean. The meaning of those numbers lives only in trailing comments, so nobody can tell at a glance which flags are set, and the comments could drift from the values. I want the flags written in a form that plainly states which system UI options are used on each API level. Behaviour on every device must stay exactly the same.

Today the method picks a flag value by API level. On KitKat and later it assigns 5894, which is meant to be fullscreen, layout stable, immersive sticky, layout hide navigation, layout fullscreen and hide navigation. On Jelly Bean it assigns 1798, which is the same set without immersive sticky. Below Jelly Bean it calls hideNavigationBar instead. The numbers come with comments that list the constants, but the compiler never checks a comment. I add up the platform values to confirm the literals match: 4 + 256 + 4096 + 512 + 1024 + 2 gives 5894, and dropping the 4096 gives 1798. So the comments are correct today.

I will OR the View.SYSTEM_UI_FLAG_* constants together directly. These are compile-time int constants, so the compiler inlines them. Older devices therefore never look up a field at runtime, and the computed values are the same as the literals. I am not adding a local interface of mirrored constants, unlike the one WebViewUtils is dropping for Build.VERSION_CODES. The platform already names these flags, and copying them would just recreate the drift risk. The only requirements are that the compile SDK is at least KitKat, so SYSTEM_UI_FLAG_IMMERSIVE_STICKY resolves, and that View is imported in this file. I still need to confirm the import. The existing SDK_INT checks already fence each set of flags, so lint should accept them.

The cleanup matches the renames elsewhere and does not change behaviour. A test should pin that down. Running under KitKat or later, the flags the method passes should equal 5894. Running under Jelly Bean, they should equal 1798. The pre-Jelly Bean path should still go through hideNavigationBar.